ServiceLocator is reached in several inconsistent ways (appContext, context, getContext(), settingsFacade, config), so it cannot move to a single Kotlin singleton without breaking callers. Kotlin and Java code should each reach the shared context and services one consistent way, keeping current behaviour.

ServiceLocator is becoming a Kotlin object that exposes context, settingsFacade and config as properties. In PaymentHelper, the hour-cutoff labelling calls ServiceLocator.getContext() in all three branches. Those branches are midnight shown as 12 in the AM format, hours below 12 in the AM format, and everything else in the PM format with 24 - cutoff. Kotlin code cannot call a Kotlin property's getter that way, so these calls should read ServiceLocator.context. The branch logic and string ids stay as they are. Only the way the context is reached changes.

I am not adding @JvmStatic or @JvmField to every member just to keep old static-style Java call sites compiling. Instead, the Java callers go through ServiceLocator.INSTANCE.getContext(), getSettingsFacade() and getConfig(). That touches many fragments, PhotoHelper and others. Remaining callers in unshown files still need a look. A test should pin the labels for cutoff 0 and for hours below and above 12, so the output is unchanged.